UDP broadcasts always go to the limited broadcast address 255.255.255.255, and that cannot be changed. Callers need to point broadcasts at another address, such as a subnet-directed broadcast or loopback for testing. The default should stay the limited broadcast so existing behaviour is unchanged.

Today sendBoardcast in UdpSenderThread only sets _sendType to 2, plus the port and data. When the thread runs, the broadcast branch builds the DatagramPacket with InetAddress.getByName("255.255.255.255") hard-coded. The thread already has an _address field that the unicast path probably uses, so the broadcast path can reuse it. I'll have sendBoardcast copy the address from a configurable value on the UdpManager singleton, next to receiveBufferLength and receiveTimeoutSec. The send branch then resolves _address instead of the literal. This keeps the configuration in one shared place rather than adding a parameter to every broadcast call.

UdpManager gets a public broadcastAddress field that defaults to "255.255.255.255". Callers that never touch it see no difference. The address is read when sendBoardcast is called, not when the thread sends, so a later change to the field does not affect a send already set up. Whether this needs to be exposed to ActionScript still needs a look. A test should set the address to 127.0.0.1, broadcast to a port it is listening on, and check that the payload arrives. It should reset the default afterwards so other tests are not affected.